The game mode screen is still written against the old list-screen base class. That base class has been replaced by a new shared one with different hook and helper names, and the gestures and keys screens have already moved to it. Until the game mode screen moves too, it does not fit the new base: its overrides no longer match, and it reads settings through an accessor the other screens have dropped. The screen should work on the new base class and keep what it shows today: the title, the two section headers, and the per-flag check rows with their listeners.

Right now GameModeFragment overrides applyTitle, loadItems, createSubItemView and onRecycleItem. It calls textOf, getTabIndex, updateSection and getItemView, and it gets its config from getStore().getConfig(). The new ItemListFragment names these things differently. The title is set in onShown. The top-row count comes from getItemCount. Child rows of the expanded group are built in createDetailItemView, and getCurrentIndex reports which group that is. openSelector opens a group with a given row count. Text comes from getTextRes, and getItemViewAt fetches a child row. GesturesFragment and KeysFragment already read settings through getAppInstance().getSettings(), so I use that here as well. I keep the single fetch in getItemCount so every check row and its listener share one config instance, as the existing comment says.

Mostly this is a rename, and I don't want to redesign the screen on top of it. The section picked by the expanded group still chooses the label and flag tables: EDGE_LABELS with KEY_CODES for group 0, and KEY_LABELS with KEY_INDEXES otherwise. The group's row count still comes from the matching label table's length. I only reword the comment, since "tab index" no longer describes what getCurrentIndex returns. HeaderItem and CheckItem construction stays the same apart from the text helper. The old onRecycleItem refreshed a child row's check state. Its closest counterpart in the new base is onItemAdd, where I fetch the row with getItemViewAt and call toggle on it. I still need to read the new base's contract for when onItemAdd fires, because toggle flips the state instead of re-reading it.

A test should open each section and check that the row count matches the label table. Each check row should start with settings.isFlagSet for its flag, and ticking a row should update that shared settings instance. It should also pin down the check state after a section is collapsed and reopened, so any change from the old refresh behaviour shows up.